The main map screen comes up but does nothing. The map never loads, none of the buttons or menu entries react to taps (menu, search, filters, order, wallet, log out and the rest), and the advertisement panel at the bottom does not behave as a bottom sheet, so it neither slides nor switches layouts as it is dragged. The fragment's click handling, map setup and sheet state handling are all written but never connected to the screen. The screen should load the map, respond to every control its click handler covers, and let the advertisement sheet expand and collapse.

Right now `IRentMainFragment` does not override `onCreateView`, and its `onViewCreated` only creates `fusedLocationClient`. So nothing registers the fragment as the click listener, nothing asks the map fragment for its map, and the advertisement view never gets a bottom sheet behavior. The fragment already implements `View.OnClickListener` and has an `onClick` and `onMapReady`, but nothing routes events to them, and `deviceLocationManager` is never created. That is why the screen is inert. I am not sure whether `BaseFragment` inflates anything by itself. I will override `onCreateView` to inflate `FragmentIrentMainBinding` into `binding` and return `fragmentBinding.root`. That assumes `fragmentBinding` is the non-null view of `binding`, and I still need to check that.

In `onViewCreated` I will build `DeviceLocationManager` from the location client just created. I will install the sheet behavior with `ViewPagerBottomSheetBehavior.install(advertisementBinding.root)` and add a `MainFragmentBottomSheetCallback(this)`. That callback only receives the new state and the slide offset, which is enough for switching layouts in `onStateChanged`. I still need to confirm that the callback class exists and forwards to the fragment. I install the behavior in code and not through a layout attribute because I need the typed instance to attach the callback. Note that `install` throws `IllegalArgumentException` if the advertisement root is not a direct child of a `CoordinatorLayout`, so the layout must keep it there.

For clicks, I could call `setOnClickListener(this)` once per binding field, which would be a long and fragile block. Instead I keep a single `CLICKABLE_IDS` array in the companion, next to the request codes. I loop over it with `view.findViewById` and a safe call, so an id missing from the current layout (for example one that lives in an included or conditional view) is skipped rather than crashing. The trade-off is that this array must stay in sync with the `when` in `onClick`, and I should compare the two when I add it. The map is reached via `childFragmentManager.findFragmentById(R.id.map)` with a safe `as? SupportMapFragment` cast, and then `getMapAsync(this)`. This needs a new import of `SupportMapFragment`.

A test should check several things. After the view is created, the advertisement view's layout params carry a `ViewPagerBottomSheetBehavior` with the callback attached. Performing a click on a sample of ids, such as `mMenu` and `btnSearchCar`, reaches `onClick`. `onMapReady` is called once the map loads. A state change on the sheet, for example to collapsed (4) or expanded (3), reaches the fragment's handler. Recreating the view should not stack duplicate callbacks on a stale behavior.